Two tests in the add-location test class check that the stored noInternet message appears when the guide request or the report request fails. They trigger the failure by saving a malformed location id ('12%') so the replacement server rejects the query. That exercises a rejected request, not a missing connection, and it ties the tests to how the server treats bad ids. I want both tests to make the server truly unreachable, with a normal id. They should still check the dialog, toast, OK-to-home and no-card outcomes, and leave networking working for the tests that follow.

Today guideRequestFailingShowsNoInternet and reportRequestFailingShowsNoInternetAndAddsNothing set selectedLocationID to '12%'. They rely on the server answering that query with something other than 200; the report test's comment says it gets a 400. The app then shows its noInternet message: a dialog in LocationGuide, a toast in LocationGuidePaid, and for UpdatingLocationActivity a dialog whose OK leads to MainActivity with no surfspot row added. The report test also records SurfServer.received.size() first and asserts afterwards that no addLocation request reached the server.

The trouble is the trigger. A malformed id is a server-side rejection, and the tests depend on the server keeping that behaviour for an odd input. The message being tested is about the connection, so the honest condition is an unreachable server. NearbyRemoveOceanTest already does this inline. It swaps HttpsURLConnection's default SSLSocketFactory for one built from an SSLContext whose trust managers come from an empty KeyStore. The TLS handshake then fails, and it puts the old factory back afterwards. That recipe is moving into AppTestSupport as a static helper that installs the failing factory and returns the working one. I'll use it here too, with a plain id of '12', rather than copy the KeyStore/TrustManagerFactory setup into a second test class.

Restoring the factory is the main edge case. It is JVM-global, so if an assertion throws while the failing factory is installed, every later test that talks to the server would break for no reason of its own. Each use goes in try/finally, with HttpsURLConnection.setDefaultSSLSocketFactory(working) in the finally. In the guide test both activities are opened inside the try, because each makes its own request. In the report test I only need the factory swapped while UpdatingLocationActivity starts and until the dialog appears. I restore it before reading the dialog and clicking OK, so whatever MainActivity does afterwards runs with normal networking. This assumes the app takes the default factory when it opens each connection. Connections opened inside the try will then fail, and ones opened after the restore won't.

The serverGot(before, "/android/addLocation", "") check no longer says anything useful. With the handshake failing, no request reaches SurfServer, so the assertion would pass no matter what the app did. I'm dropping it along with the `before` counter. "Adds nothing" is still pinned by the surfspot count staying at "0". The imports for HttpsURLConnection and SSLSocketFactory come into this class. The Javadoc comments need rewording to describe an unreachable server instead of a malformed id. NearbyRemoveOceanTest switches to the shared helper and sheds its KeyStore, SSLContext and TrustManagerFactory imports.

The timeouts stay as they are: 15000 ms for the guide dialog and toast, 20000 ms for the report dialog. A failed handshake should surface faster than a server round trip, so they should be more than enough. The " loading..." check on minWaveRangeValue stays too, confirming the guide never filled in data.

What the tests should pin down is the user-visible outcome of a failed connection, checked against the noInternet text read from the messages table. LocationGuide shows it in a dialog and leaves its values at " loading...". LocationGuidePaid shows it in a toast. The report flow shows the dialog, its bestTimeOKButton starts MainActivity, and no surfspot is stored. They should also leave the default socket factory as they found it.